Pasting a wallet address with stray spaces or a trailing newline passes validation, but the send flow keeps those spaces in the recipient address. The address that is used should be the trimmed, validated value, not whatever raw text the field holds.

Today DefaultWalletAddressInputValidator calls ensureWalletAddressCommon only for its checks and then wraps the untrimmed input, so the address keeps its whitespace, as its own doc comment says. Worse, WalletSendFundsViewModel keeps only the error from the validator's result and discards the validated address. When sending, it rebuilds WalletAddress from toState's raw annotatedString text. So trimming inside the validator alone would not reach the transaction. I want ensureWalletAddressCommon to return the trimmed string (its signature probably needs that change), and the validator to wrap that value. The doc comment has to change to match.

In the view model I keep the validated WalletAddress in state next to toError. The send path then binds that value with bindNotNull instead of re-reading the text. An invalid input leaves it null, so the send still short-circuits. The other chain-specific validators still need a look for the same problem. Tests should check that padded input gives a trimmed address and that whitespace-only input is rejected.